The Java callable wrappers for the barcode pick listener interfaces declare their private native methods with placeholder parameter names like p0 and p1. The public methods in the same classes already use meaningful names such as pick and session. This mismatch makes the wrappers harder to read and to compare against the listener interfaces they implement. The native declarations should carry the same parameter names as the public methods they forward from. This should hold consistently across all the barcode pick listener redirectors and implementors.

In BarcodePickScanningListenerRedirector, each public callback forwards straight to a private native counterpart. onObservationStarted and onObservationStopped forward to their n_ methods, and so do onScanningSessionCompleted and onScanningSessionUpdated. The public methods name their arguments pick and session. The native declarations use p0 and p1 for the same types in the same order. Nothing about behaviour depends on these names, because the native signature is determined by the method name and the parameter and return types, not the parameter names. So the gap is purely one of readability and consistency.

I can fix this by renaming only the parameters of the four native declarations to match their public wrappers. That means pick for BarcodePick and session for BarcodePickScanningSession. I keep the types, order, modifiers and method names exactly as they are, so the JNI binding is unaffected. I could instead touch the public methods or the surrounding comments. But the public side already has the right names, so the native side is the one that should follow.

The same placeholder pattern appears in BarcodePickListenerImplementor and BarcodePickListenerRedirector. There the session type is BarcodePickSession rather than the scanning session, and those get the identical treatment. Other listener wrappers probably follow the same pattern, so I still need a look at the rest of the generated Java sources for leftover p0/p1 names. There is no runtime edge case here. A useful check is that the Java still compiles and that the n_ method signatures are unchanged. Calls from Java to the native side should keep reaching the managed handlers as before.